The two sign-in tests in AccountTest each repeat the same five steps: register a user over the API, open Login, type the email and password, and press the sign-in button. The only differences are the email and the password typed. Future login tests will need the same setup, so the duplication should go, with each test stating only what makes it different.

Right now signInStoresTheProfileAndOpensMain and signInShowsTheRefusalAndReachesRegister each post to /api/v1/register with the name Genti and the password "fjalekalim". Each then launches Login with an empty Intent, types into R.id.email and R.id.password, and clicks R.id.hyr. The success test types the registered password. The refusal test types "gabim" and then needs the Login activity again, because it goes on to reach Register from there. I'll pull this into a private static helper in the test class that takes the email and the typed password. It always registers with "fjalekalim" and returns the launched activity. The success test can ignore the return value, and the refusal test keeps it.

A shared @Before would be wrong here. The tests use different emails, probably so their server-side registrations don't collide. One of them also has to type a password that differs from the registered one. A parameterised helper keeps both of those differences visible at the call site. The helper's doc comment must say that registration always uses "fjalekalim", so a reader sees that a different typed password means a refusal. The assertions stay as they are: MainActivity is started and is_logged_in is set, or the toast "Email ose password i gabuar." appears and is_logged_in stays false. So the tests should pin down exactly the same behaviour as before.